Every test class (PdpTest, WishlistTest, ProfileTest, HomeTest) has to remember to reset process-wide singletons so each test starts as a fresh install. The lists already differ between classes, so state can leak between tests. The fresh-install reset should hold for every test automatically.

Right now each of these test classes has its own @Before that nulls static fields through ReflectionHelpers. The cause is that AppPreferences keeps its first SharedPreferences for the whole process. The lists don't match. HomeTest clears only AppPreferences. PdpTest and WishlistTest also clear SecurePrefs. ProfileTest also clears the BoopiFacadeProvider facade, because a store switched in app settings rebuilds that facade. Any class that forgets one of these inherits stale state from an earlier test.

I'd rather not keep copying the hook or move it into a base class that tests must remember to extend. The reset belongs in the shared launch path, probably AppDriver or the test application. There it can clear all three singletons before every test. Once that is in place I delete the per-class hooks and their now-unused imports (Before, ReflectionHelpers, and AppPreferences where nothing else uses it). I also need to check that the shared path runs before anything reads preferences. A test should pin this down: a preference or store switch made in one test must not be visible in the next test in the same process.